The service host class no longer builds against the shared modules. It still imports the old `AppContext`, `ConfigManager`, `RequestCallback`/`TransferCallback` and `SetExtraParamsCall`. It also calls statistic, monitor and stub names that the report channel, monitor helper and push IPC layer have since renamed. Helper classes such as the callback task need to reach the owning host from a request, and other code needs the bind `Reason` enum, which is currently private. The host should compile against the consolidated APIs and keep its current behaviour for binding, sending commands, extra params and reporting.

The host currently binds the remote service and waits a bounded time for the bind. It reads `BindWaitTimeMin` and `BindWaitTimeMax` through `ConfigManager.getLong`. It posts invoker tasks and sends commands through `PendingRequest`, which extends `RemoteCallback.Stub` and holds a `RequestCallback`. Three places report statistics via `ReportChannel.obtain()`: the bind failure, the remote request timing and the callback monitor. Almost all of these names now live elsewhere or have new names. `AppContext` sits in `app.core`. Statistics come from `newStatistic()`, the name the other callers (notify, session, platform handler, wifi detector) are switching to as well. The push IPC layer exposes `RemoteRequest`, `RemoteCallbackHandler` and `RemoteCallback.RemoteCallbackStub`. The monitor check is `trackCmd`.

My plan is to move the host onto these names one for one and not add an adapter layer. A shim that keeps the old `TransferCallback` or `ConfigManager` alive would leave two sets of types in circulation, and the rest of the codebase is already being moved to the new names. `sendCommand` and `sendCommandAsync` take a `RemoteCallbackHandler` for the listener. `PendingRequest` stores a `RemoteRequest`, and so do its constructor, `setCallback` and the static `getCallbackOf`. `pushCallback` becomes a `RemoteCallback.RemoteCallbackStub`.

There is one naming trap. Once `PendingRequest` extends `RemoteCallback.RemoteCallbackStub`, the simple name `RemoteCallbackStub` inside it probably resolves to the inherited nested type rather than the helper in `wns.client`. So the `postToInvoker` call in the request's completion path has to name `wns.client.RemoteCallbackStub` fully. Otherwise it would either fail to compile or construct the wrong class.

The callback task now reads `request.owner` to get back to the host for the async-deal guard and to build a `CallbackMonitor`. I'll give `PendingRequest` and `SafeRunnable` a public final `owner` field set to `WnsServiceHost.this`, so helpers outside the class don't need reflection or extra constructor arguments. `Reason` becomes public for the same reason: other classes need to refer to it. I still need to confirm that static helpers like `updateAsyncDealGuard`, `asyncDealGuardOf`, `isFinishedOf` and `markFinished`, which the callback task calls on the host, exist with matching signatures. Only `getRemoteDataOf` and `getCallbackOf` are clearly in this class.

Two replacements need care. The first is `setExtraParams`, which will post a `SendStringPairCall(this, key, value)` in place of `SetExtraParamsCall`. I have to check that this call really carries extra params to the service and not some other string-pair command. The second is the bind-wait settings, which move to `SettingValues.getLongValue` with a range of 0 to `Long.MAX_VALUE` and the same 20000 and 60000 defaults. A negative configured value no longer passes through unchanged. Whether it falls back to the default or is clamped depends on `SettingValues` and still needs a look. The statistic fields set on each report stay as they are; only the way the object is obtained changes.

Tests should cover four things. `sendCommand` and `sendCommandAsync` should deliver results to a `RemoteCallbackHandler`, and a request should be marked finished only when the callback returns true. `setExtraParams` should reach the service with the same key and value. Configured bind-wait values within range should be honoured, and out-of-range ones should be handled as `SettingValues` specifies. Finally, a forced bind failure should still produce the `wns.bind.fail` statistic with the same field values.